When a meeting invitation closes and a new one arrives shortly after, the new invitation vanishes early. The leftover timeout from the earlier invitation clears it. Each invitation should stay offered for its full timeout, whatever came before it. Both the shown and the waiting invitation slots have this problem.

In IncomingMeetingHandler, each non-null invite stored through setAndPostIncomingMeeting2 posts a delayed clear on a fresh Handler() after TIMEOUT. That clear empties the slot with whatever it holds when it fires, and the code comment says earlier clears are never cancelled. So the clear from invite s-41 still fires on schedule even after s-41 closes. If s-42 arrived in between, the clear wipes s-42 before its own time is up. The waiting slot in setAndPostIncomingMeetingWaiting2 has the same flaw.

One option is to keep the Handler and Runnable and cancel them on each new set. I would rather have each clear capture incomingMeetingDetails and act only if the slot still holds that exact object, compared with ===. This needs no extra state, and an invite with an equal session id cannot be cleared by another invite's timer. Closing an invite sets the slot to null, so a later clear is a harmless no-op. The comments need updating to match. The test should close s-41, then deliver s-42 20 s later. Ten seconds after that, the first invitation's time is over (25 s by the test's comment), and s-42 must still be the incoming meeting.